The video grid screen and its adapter still carry lint and IDE warnings that make real problems harder to spot. There are redundant casts on view lookups, and the layout manager is fetched back from the RecyclerView and cast again right after it was created. A duration string is boxed and then unboxed, and an integer is boxed explicitly just to be logged. The goal is a warning-free version of this code that behaves exactly as it does now on the screen, in the log, in sharing and in duration display.

In onCreateView the fragment casts every findViewById result to EmptyRecyclerView, LinearLayout or ImageView. The generic findViewById already infers the target type, so the casts do nothing. The method then builds a GridLayoutManager in a local called layoutManager and hands it to the recycler view. A few lines later it reads it back with getLayoutManager(), casts it to GridLayoutManager, and stores it in a second local only to attach the span size lookup. That is the same object, so I attach the lookup straight to layoutManager and drop the second local and its cast. Where the lookup is set relative to setLayoutManager and setAdapter stays the same. The adapter's cb_select CheckBox lookup has the same redundant cast, so I clean that up at the same time.

When loading videos, the code parses the duration with Long.valueOf(time), which creates a Long that toTime then unboxes. Long.parseLong returns the primitive directly, and the guard that sets time to "1" when it is empty stays in place. Both methods throw NumberFormatException on the same non-numeric input, so error behaviour is unchanged. In onShare, LogUtils.i(Integer.valueOf(selectData.size())) boxes by hand. Passing selectData.size() should autobox to the same Integer, assuming LogUtils.i takes Object or varargs Object, which is worth a quick check so the call resolves to the same overload.

Nothing else needs to change. There is no logic change to test directly. A quick manual check covers it: the grid still gives title rows the full span, the duration labels still show, and sharing with nothing selected still shows the please-select toast.